TorrentSession log lines go out through a mix of logging entry points: Logger2.current(), Logger2.getInstance(), Logger2.instance(), Logs.sink() and app.logging.Logger. This makes logging hard to follow and to redirect. All torrent-session logging, and the time source used alongside it, should go through one shared platform facility.

In the background room task, both log calls use Logger2.current().log, tagged "TorrentSession" at Info. One reports forget results and pack releasable bytes. The other reports the cut-off case with the reserve and the live size. Other torrent code reaches loggers through different accessors, such as Logger2.getInstance(), Logger2.instance(), Logs.sink().write and Logger.get(). Each one is a separate dependency for the same job. I want a single entry point, Platform.current() from org.tordelor.common.platform. It takes the same log(level, tag, message, throwable) shape, so each log call site changes only its receiver, except Logs.sink().write, which also becomes log. Tags, levels, message text and the BackgroundActivity return values stay as they are.

In this file I swap the nb.Logger2 import for Platform and change both calls. The nb.LogLevel import stays. Elsewhere, Logger2.current().now() becomes Platform.current().currentTimeMillis(). I should check that the two use the same time unit, since trimForSeek depends on that value. A test should confirm that both branches still produce their exact Info messages under "TorrentSession" through the platform logger.